The continuation classes and suspend-style interfaces in this package depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin stdlib class. They should build on the project's own continuation base type instead. That cuts the tie to stdlib internals and keeps continuation parameters consistent across the package.

Right now EmitEnterContinuation imports ContinuationImpl and extends it. Its constructor takes a ContinuationImpl, passes it to super, and stores the HoverableNode in this$0. The same pattern repeats in many other files. ScopeReader, DataSource, SuspendResultSource and ResultProvider all declare ContinuationImpl parameters, and continuation classes such as WriteDataContinuation and FileReadScopeContinuation extend it. The package already has its own ContinuationBase type, so I switch the superclass and the constructor parameter to it and drop the import. Nothing else in the class changes: the label and L$1 fields, the this$0 assignment and the super(continuation) call stay as they are.

The @DebugMetadata annotation stays. Its import stays in place alongside the removal of ContinuationImpl's, so it still resolves to kotlin.coroutines.jvm.internal.DebugMetadata. This switch only works if it happens in every file together. A caller that still passes a ContinuationImpl where a ContinuationBase is expected will fail to compile, so the test that matters is a clean build of the whole package with no remaining ContinuationImpl references.